The random-friends loader still builds its session from the old generic access-session type. The rest of the Facebook code now works with one Facebook session object that handles token, expiry and user id. The loader should use that same session, so it behaves like the other Facebook screens.

FacebookRandomFriends keeps a private session field typed as AccessSession from garteto.request. In loadFriends it builds that session straight from accessToken and sets the user id on it when userId is given. The other Facebook classes, such as FacebookHelper and the controller activity, now pass around a FacebookSession that holds the token, the expiry and the user id. This class is the one place still on the old type. I'm switching both the field and the import to FacebookSession. Its constructor takes an app id, not a token. This loader only runs requests with a token it already has, so I'm passing null for the app id and then calling setAccessToken. I'm not adding a token constructor to the session class.

With a null app id, login and authorize would build a broken dialog URL, so nothing in this class should reach them. I still need to check that. The expiry stays at 0, which means "never expires", so isSessionValid is true whenever the token is non-null. If accessToken is null, the session is invalid. I need to check how the request code that consumes the session handles that case. I also need to check whether anything else still imports AccessSession. A test should confirm that loadFriends sends the given token and, when userId is set, that user id.